When a card's swipe-away animation finishes, the code always deletes whatever card is at the front of the list at that moment. If the list changes during the 300 ms slide, the wrong card is dropped. Only the card that was actually animated should be removed, and only if it is still in the list.

Today startRemoveAnimation finds the view at position 0 and runs a 300 ms TranslateAnimation on it. Only in onAnimationEnd does it call removeData(0), so the view stays bound to its card while it slides. The catch is that removeData(0) targets whatever occupies index 0 when the animation ends, not the card that was animated. If mData is refreshed, reordered or shortened in that window (for example by a presenter reload), a different card is silently discarded. If the list has become empty, index 0 probably does not exist at all.

My fix is to capture the CardDataItem from mData.get(0) when the animation starts. At the end I look it up with mData.indexOf(card) and remove it only if the index is zero or greater. I keep removal at the end of the animation rather than moving it to the start, because the existing comment explains why it waits. The lookup relies on equals, so I still need to check how CardDataItem defines equality. If it is value-based, an equal-looking card could be matched instead. Tests should cover three cases: the list is replaced mid-animation, the first card is removed before the end, and the list is unchanged, where the first card is still dropped as before.